The ViewHolder in EventsRecycleViewAdapter casts the result of each itemView.findViewById lookup to TextView by hand. These casts are redundant because the lookup already returns the right type, and they add noise. As part of a wider code-quality cleanup, the lookups should read cleanly with no change in behaviour.

Today the ViewHolder constructor looks up eventName, eventDateAc, eventDateHijri, eventRemain and intervalCalender, each with an explicit (TextView) cast on itemView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same cleanup probably applies to other files in the project, such as the LinearLayout lookup in MainActivity and the RadioButton lookups in AddSpecialEventActivity, along with other small simplifications there.

This depends on the compile SDK providing the generic findViewById signature. I would confirm that before dropping the casts, because otherwise the code stops compiling. I keep the field names as they are, including the spelling intervalCalender, so that nothing else in the adapter needs to change. Runtime behaviour stays the same, because a wrong view type would still fail at the same assignment. No new test is needed beyond a successful build and the existing list rendering.